The My QR screen binding no longer attaches its view model. It expects the viewModel variable under id 1, but the generated BR table now gives viewModel id 4. A view model set through setVariable is therefore ignored, and change notifications go out under the wrong id. The binding needs to accept id 4 and notify with id 4 again.

Right now FragmentMyQrBindingImpl.setVariable takes a MyQrViewModel only when variableId equals 1. For any other id it returns false, so the caller knows the value was not taken. setViewModel sets dirty flag 0x4 and then calls notifyPropertyChanged(1). BR.viewModel is now 4, so callers passing BR.viewModel are turned away, and listeners watching BR.viewModel never hear of changes. Probably a new variable was added and the BR ids moved.

I am changing both the check and the notification to 4, and the comment to say that 4 is BR.viewModel. Referencing BR.viewModel directly, as FragmentStampSheetBindingImpl does, would survive the next renumbering. For now I keep the same literal style as DialogFragmentMapRenderTypeBindingImpl, which I am moving from 1 to 4 in the same pass. Other bindings that still hard-code 1 need a look. A test should check three things: setVariable(BR.viewModel, model) returns true, any other id returns false, and setViewModel notifies with BR.viewModel.